The image-picking screens pass bare numbers, 291 for gallery pick and 294 for camera capture, as the chooser request code. The same numbers appear again in onActivityResult and in comments. CreateProfileActivity does this, and so do several sibling activities. Nothing ties these numbers to the image chooser library, so a reader has to trust the comments. If the library's codes ever differ, results go unhandled without any error. The wanted outcome is that these screens use the library's own named request codes everywhere, with no change in behaviour.

Today chooseImageFromGallery sets chooserType to 291 and builds an ImageChooserManager with 291. takePicture does the same with 294. onActivityResult only handles a RESULT_OK result when requestCode is 291 or 294, and the manager rebuild path uses the saved chooserType. The numbers appear in three places in this file, and comments explain what they mean. The library already exposes these codes as ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE. I'll use those directly instead of defining a local constant. A local constant would only move the magic number, and it could still drift from what the library expects for chooserType. The manager probably switches on that value internally.

Both the setup and the check have to use the same constants. Otherwise a result could come back with a code that onActivityResult doesn't match. That also applies to the restore path, where chooserType is saved and fed back into reinitialisation. Behaviour should stay identical as long as the library constants equal 291 and 294, which the existing comments assert. I still need a quick look at the library source to confirm that. The existing comments naming 291 and 294 can stay as documentation for now. I'll add the ChooserType import.

The same pattern lives in ManageProfileActivity, MyReportsActivity, UploadShareReportActivity and StepsActivity. I'll update all of them together so no screen keeps the literals, and I'll grep for any remaining 291 or 294. A test should pin down that picking from the gallery and capturing with the camera both reach onImageChosen. It should also cover the case where the activity is recreated mid-pick, so the rebuilt manager still handles the result.